In QuestionDefaultQuery, the collection of field/question pairs is named as though it holds field IDs. It actually holds FieldQuestion objects, and a comment has to warn readers about the mismatch. The field and its public accessor should have names that say what they contain, so callers and maintainers aren't misled. Behaviour must stay the same.

Today the private Vector `fieldIDs` is created lazily by `getFieldIDs()`, which returns it as a `Collection<FieldQuestion>`. `addField` builds a FieldQuestion from a field ID and question ID and adds it through that getter. The comment "holds FieldQuestion objects despite the name" admits the name is wrong. I'll rename the field to `fieldQuestions` and the getter to `getFieldQuestions()`, and cut the comment down to the lazy-creation note. Adding a comment or a differently named wrapper would leave the misleading public name in place. The lazy null check and the raw Vector stay as they are, because this is a naming fix only.

The getter is public, so every caller of `getFieldIDs()` elsewhere in the project has to be updated in the same change. I still need to search for those callers, including any reflective or bean-style access that relies on the property name. `hashCode` and any `equals` should be checked in case they touch the field. A test should confirm that `addField` returns the FieldQuestion it built and that `getFieldQuestions()` then contains it, and that a fresh instance returns an empty collection rather than null.